Result parsing is split across unrelated pieces. The liveness screen's returned result and the one-letter code in an API response are each parsed in their own way, and nothing ties them together. Callers that just want "a parser that yields a result" cannot depend on one common type or swap one parser for another, say in tests. I want a single result-parser contract that both kinds of parsing fit under. Existing callers that parse a response's code by calling `ResultParser.parse(response)` must keep working unchanged, with the same results and the same unknown-code error.

Today `ResultParser` is a final class holding only static state: `encodedBytes`, `keyBytes`, `keySeed`, `offsetSeed`, `appendSeed`. It has a long string-building routine that reads those fields, dispatches some steps through reflective calls, and ends with a generic helper that rethrows a caught throwable as `T`. Because it is final and wholly static, nothing can implement it or stand in for it. So the liveness screen's result parsing cannot sit beside response-code parsing under one type, and callers are stuck with the concrete static call.

I want `ResultParser` to become the shared contract: an interface with one instance method, `parse()`, returning a `ParseResult`. The intent-based parser for the liveness screen can then implement it. I considered keeping the class and adding a new interface under a different name. That would leave the more general name on the narrower thing. Making the class non-final so others could extend it is also a poor fit, since all its state is static and there is nothing per-instance to override.

So I move the whole existing body into a nested final class, `Codes`, inside the interface, with its fields and logic unchanged. The interface also gets a static `parse(ApiResponse)` that delegates to `Codes.parse(response)`, returns `CodedResult`, and declares `MappingError.UnknownCode`. Existing `ResultParser.parse(response)` call sites then compile and behave as before. The state cannot move onto the interface itself, because interface fields are implicitly public, static and final, and these fields are assigned. Every qualified reference such as `ResultParser.encodedBytes` or `ResultParser.offsetSeed` inside the routine must be requalified to `Codes`, because the interface no longer declares those fields. The nested class also needs its own closing brace before the interface's. One side effect is that a member type of an interface is implicitly public and static, so `Codes` becomes reachable from outside, which the old private internals were not. Static interface methods also need Java 8 language support, which the Android build probably already has through desugaring, but I should confirm it.

Beyond this file, the liveness-screen parser has to implement `ResultParser` and its `parse()`, and `ParseResult` has to exist as the common result type. Any code that wants the abstraction should be retyped to hold a `ResultParser` instance rather than call a concrete class. I still need to search for anything that referred to the old class in a way the interface breaks, such as reflection by class name or an instantiation.

Tests should pin down that `ResultParser.parse(response)` returns the same `CodedResult` as before for each known code, and still throws `MappingError.UnknownCode` for an unrecognised one. They should also check that the liveness-screen parser can be used through a `ResultParser` reference and that its `parse()` yields a `ParseResult`. I won't try to read the encoded tables. Comparing outputs before and after the move is enough to show the decoding behaves the same.